The day-range picker binding looks up view ids through a separate holder, `timepicker.ViewIds`, instead of the app's generated resource class. Other bindings and activities do the same through holders like `app.timepicker.IdRes` and the `resources.*` classes. These holders are a second source of truth that can drift from the layouts. The picker should resolve its views by the app's own resource ids, so lookups match what the layout actually declares and the project relies on one consistent id source.

Right now `DayRangePickerBindingImpl` fills its static `viewIdsMap` from constants on `timepicker.ViewIds`: toolbar, closeButton, applyText, selectedDateText, rangeLabel, headerContainer, rangeContainer, divider and calendarPicker. The comment says these get binding indices 4 through 12, after the four tagged views at 0 through 3. That map is how the binding matches views in the inflated layout to slots. If a holder constant doesn't equal the id the layout really assigns, the lookup misses and the field stays null. I want these keys to come straight from `com.mobile.oway.myapplication.R`, the same class the sibling bindings and the traveller activities are moving to.

The fix is to swap the import and key each entry by `R.id.<same name>`. The indices and their order stay untouched so the field assignments in the constructor keep lining up. I keep the existing names rather than renaming anything. That assumes the layout declares ids with exactly these names; I still need to check that, especially camelCase ones like `closeButton` and `calendarPicker`. Other files change alongside: HotelCalendarBindingImpl, FlightCalendarBindingImpl and the traveller activities. Once nothing references the old holder classes, they can probably go, but I'll confirm that before deleting. A test should inflate the picker layout through the binding and assert that every one of the nine id-located fields is non-null.